The composable lambdas that drive animated content and navigation destinations expect our own wrapper types for the transition, the nav controller and the back-stack entry. The values that actually arrive are the Compose animation `Transition`, the navigation library's `NavHostController` and its `NavBackStackEntry`. Because the two sides disagree, these paths probably fail with class-cast errors or cannot be wired to the real library objects at all. The lambdas should accept and pass on the library types directly, matching the other content lambdas that are being aligned the same way. Animated visibility, animated content and destination rendering should then work end to end.

`TransitionLambda` is a multi-kind lambda: one `invoke` switches on a kind and casts its stored fields to concrete types. Today the transition-based kinds cast `subject` to `TransitionHolder`. The destination kind casts `selector` to `NavController` and `scope` to `BackStackEntry`. The remaining constructor kind takes and forwards a `NavController`. The constructors declare the same wrapper types for their parameters. The first kind reads `currentSegment().targetState()` from the transition and boxes the equality with `target`, so the composer can see when a child gains or loses target status.

The trouble is that the objects reaching these lambdas are the library's own. The callers in `ComposableLambda` and `ListItemsContent` are moving to `Transition<*>`, `NavHostController`, `NavBackStackEntry` and `AnimatedVisibilityScope`. So a cast to a separate in-house type either throws at runtime or forces a conversion layer that has no reason to exist. I could keep the wrappers and convert at each boundary. That would leave two parallel type families that must stay in sync, and it adds allocation on a composition hot path. Typing the fields and casts against the library types directly is simpler, and it matches the neighbouring lambdas, so it is the route I take.

For the transition I use the star projection `Transition<*>`, because the target state type differs between call sites. The `isTarget` check only needs equality against an `Any?` target, so the star projection costs nothing there. The constructor parameters stay nullable as before, and only their types change. The "kinds 1, 4 and 5 set bit 1" flag handling and the `ObjectChecks.inspect(content)` call in the last kind are left as they are.

Some callees still need a look. `TransitionComposables.animatedVisibilityLayout`, the destination-content call and whatever consumes `navController` and `entry` must declare the library types in their signatures, or the new casts just move the mismatch one level down. I also need to confirm that `currentSegment()` and `targetState()` still resolve against the library `Transition`. A test should build each kind with a real `Transition`, `NavHostController` and `NavBackStackEntry`, invoke it through a composer, and check that no cast fails. It should also pin down that the boxed `isTarget` value flips exactly when the segment's target state starts or stops matching the child's target, since that is what drives recomputing the exit.